If I set up the video view with a config and call pause (or the related call further down in the same class) before the surface exists, the call is silently dropped. When the surface arrives, the video starts anyway instead of honouring what I asked. Separately, the config's keep-screen-on-while-playing and looping options are ignored when applied. Pending intents should be respected and all config options carried over.

When a config is applied, VDVideoView copies autoAudioFocus, audioFocusMode, isKeepScreenOn, playerType and speed, but not isKeepScreenOnWhilePlaying or isLooping. Those two settings are lost, so I copy them alongside the rest. The pause path first returns when canPause() is false and then returns whenever mediaPlayer is null. A second entry point further down has the same null guard. The null check is too broad. Data can be set while the view is still waiting for a surface, and during that time currentState holds SET_DATA_WITH_START, SET_DATA_WITH_PAUSE, SET_DATA_WITH_SEEK or SET_DATA_WITH_SEEK_PAUSE. A call made then is thrown away, although the code after the guard probably needs to record it so the right thing happens once the surface is ready.

I will keep canPause() as the first gate and only loosen the null check. A small helper checks whether currentState is one of the four waiting states, and both methods use it. The null check stays for every other state, so an idle or released view still ignores the calls. I should check that the code after each guard does not call mediaPlayer directly when it is null. If it does, the waiting case needs its own branch that only updates currentState. Tests should cover pause before the surface is ready, including seek-then-pause: the video stays paused once the surface arrives. Pause with no player and no data should still do nothing, and looping and keep-screen-on-while-playing from a config should take effect.